The connection manager fails in several small but real ways. A refresh empties the settings object in place, which can disturb anything still reading the old settings. A connection URL that does not parse crashes with a null pointer instead of going on. Driver lookup and driver registration can race, so a driver may be initialized twice or a lookup may see a half-registered entry. Event logging throws when an event has no source. I want all four to behave predictably: no unexpected null pointer errors, and no duplicate driver setup under concurrent use.

The refresh code calls m_settings.clear() and then refills the same Properties instance. The comment above it is about values surviving from the previous refresh, which shows that refresh resets state. Clearing in place also empties the very object any other holder of the reference is using, and that reader can briefly see no settings at all. Those readers probably exist, though I still need to check. Assigning a fresh Properties gives the same reset without touching the old object, so anyone holding it keeps a consistent snapshot. Whatever fills the settings afterwards must write to the field, not to a reference cached before the reset.

In the URL path, urlFormat.parseObject with a ParsePosition returns null when the text does not match, and the code then calls getProperty on it straight away. A null subprotocol would also blow up in driver.toUpperCase(). I guard both cases and skip the Class.forName preload when no driver name comes out. I leave the ClassNotFoundException handling as it is. Later code may still use urlProps, and I need to check how it copes with null.

The driver lookup block synchronizes on m_drivers. Its own comment says registerDriver locks the class object, so the two paths do not exclude each other. A lookup can then run initializeDriver while a registration for the same name is in progress, and the driver gets set up twice or a lookup reads a partial entry. One option is to make registerDriver lock m_drivers. The simpler fix is to lock SABREManager.class in the lookup, since registerDriver already uses that lock, and then one lock covers both paths. The cost is that lookups now contend on a global lock, which I accept because the table is shared globally anyway. The comment has to be rewritten to match.

In the event dispatch logging, src.toString() throws when the event source is null, and that happens before the listener is ever called. String concatenation prints "null" on its own, so the explicit call should go in all four branches.

Tests should cover a malformed URL that does not throw, a null event source that still reaches the listener, concurrent lookup and registration of one driver name leading to a single initialization, and a reference to the old settings held across a refresh keeping its contents.